The hashtag search result screen no longer builds. Its binding class still treats the included search header as the old badge layout and refers to a root layout field that no longer exists. The shared search result binding now uses the explore-for-you header and names its container `contentLayout`. The hashtag fragment also needs to reach the header's filter and recency containers directly. The hashtag binding should match the shared base again, so that the screen compiles, inflates and binds its header. The category's "not an item" state should still reach the header as it did before.

Today `SearchHashTagBinding` casts `includes[5]` to `BadgeBinding2` and passes it to the `FragmentSearchResultBinding` constructor. That constructor now expects a `LayoutExploreForYouBinding` for `searchHeader`, so the call no longer compiles. The same old type appears in two other places: `onSearchChanged`'s parameter and the cast in `onFieldChange` for local field 0. The constructor also calls `rootLayout.setTag(null)`, but the base class declares the `AppPerfConstraintLayout` as `contentLayout`. In `executeBindings`, whenever `categoryFlags` is set, the code calls `searchHeader.setNonItemCategory(notItem)`, and the new header binding probably does not have that setter.

The fix follows the base class. I will change every reference to the header type to `LayoutExploreForYouBinding` and point the tag reset at `contentLayout`. I could keep `BadgeBinding2` locally and convert it, but the base field's type decides what `searchHeader` is. `PopularHashtagResultFragment` now reads `binding.searchHeader.filterContainer` and `recencyContainer`, and those only exist on the new header type. The include indices stay the same: app bar at 1, header at 5, content at 0, fab at 4, recycler at 7, toolbar at 6. Only the types and names change.

The risky part is the variable passed to the header. I intend to send `notItem` to `setHasColorFilter`. I still need to check that the explore-for-you layout declares a boolean variable with that name, and that "has a colour filter" really means the same as "non-item category". If the meaning differs, the header will tint wrongly for item categories. `showFab` handling, the label drawable and the click listener setup stay as they are. `onSearchChanged` still returns early unless `fieldId` is 0.

A test should inflate the hashtag screen and check three things. First, `searchHeader` is a `LayoutExploreForYouBinding`. Second, `contentLayout` has a null tag. Third, after a category change, the header receives the expected colour-filter value and the label view gets the category's drawable. It is also worth checking that invalidating the header as local field 0 still triggers a rebind.